Several local variable names in the content provider mislead readers. The delete and update branches for a single merchant hold the merchant id in a variable named as if it were a user id. The query method stores its match result under the name of the matcher object itself. These names should describe what they actually hold, with no change in behaviour.

In the provider's query method, the result of sUriMatcher.match(uri) goes into a local int named uriMatcher, which reads like the matcher rather than the route code it returns. Naming it uriMatch makes the switch easier to follow. The ROUTE_MERCHANTS_ID branches in delete and update take the last path segment into userIdME. That name suggests a user id, probably left over from copying the user branch. The value is used as the merchant table's _ID in a "=?" where clause, so merchantId says what it is. Because each case declares its own variable inside one switch scope, I have to check that merchantId does not clash with another declaration in the same switch in delete or update.

This is a pure rename. Table names, where clauses, argument binding and return values all stay as they are. Related cleanups elsewhere, such as parameter names in Automaton.start, WebClient and FieldsDTO, are similarly cosmetic. No new test is needed. The existing provider tests for query, delete and update by merchant id should still pass, and the project should compile.